Several mall screens misbehave when replies arrive late or not at all. If the server can't be reached, the mall detail page stays open with no content and no message. On a mall's store list, a page that was requested for one sort can end up in another sort's list if the user switches sorts before it arrives. On the new-comment screen, tapping submit twice quickly can post the same comment twice. Each of these should behave sensibly, and the screen tests should catch them if they come back.

Today the mall detail activity handles a null reply by showing "错误" and calling finish(), but its error listener is empty. A network failure therefore leaves the page open with the content hidden and tells the user nothing. The fix is for the error listener to do the same as the null branch. To test it, I can stop the backend in the existing mall page test, open the detail activity with "mallId" 1, wait until it is finishing, and check that the latest toast is "错误". The backend has to come back on the same port in a finally block, otherwise later assertions and other tests lose their server. That also means the test method now has to declare throws Exception.

In MGMStoreListByMallActivity.loadNextPageData, the listener reads currentModelIndex when the response arrives, not when the request is made. If the user switches tabs in between, the page is written into the new tab's holder. Its shoppingMall, isLoadFinish and currentPage get changed, and its adapter gets rows meant for another sort. I will capture the index in a final local at the start of the method and use it everywhere inside the listener. Making the tab switch cancel the pending request would be another option, but nothing here suggests the engine supports that. Keeping the reply and sending it to the holder that asked for it also means the work is not thrown away.

The store-list test needs a reply to be held back while a tap happens. The test helpers probably let me do that by holding the backend's monitor, since the server presumably synchronizes on itself while it answers. First I build the activity with a controller and let setup run until "mall/shoppingMall" is being waited on. Then I tap the new sort while holding the backend, and check that the list still has no adapter. Next, new's first page should show 5 rows. I scroll to position 4 to trigger new's second page, and tap the count sort while that page is held back. After that, each sort's rows should be its own: count shows its own order, going back to new shows its scrolled rows in the expected order, and hot still has 5 rows. Using a controller also lets me pause, stop and destroy the activity at the end. I can then check that the number of location update listeners is back to what it was before. That guards against the screen leaking its location subscription.

Next is the comment screen. MGMNewCommentActivity currently sends a new makeComment request on every tap and has no in-flight guard. I will disable mBtnSubmit before the request goes out and enable it again only in the error listener. On success the screen finishes, so there is no need to enable it there. The existing comments test taps submit after entering text. Right after that tap I can assert the button is disabled, before waiting for the screen to finish.

Edge cases: the null branch in the store list still decrements currentPage on the holder that made the request, which is now the right one. In the comment flow, a failed post must leave the user able to try again, and that is why the error path turns the button back on.

Related fixes go along with this, though the test doesn't exercise them. The mall and store event activities should keep their last reply when a null one arrives, instead of dropping the stored totalCount. IndoorFloorAdapter.getItem should account for the two padding rows at each end. Those probably need their own tests later.